ClimateRepository and many sibling repositories import an unclear `kotlinx.coroutines.n0_2` and pass `n0_2.b` to BaseRepository as their dispatcher. Readers cannot tell which dispatcher this is. Each repository should name the standard coroutine IO dispatcher plainly, without changing behaviour.

Today ClimateRepository takes a DispatcherProvider but ignores it, as its own comment says: "The injected provider is not consulted; a fixed dispatcher is passed on." That fixed dispatcher is `n0_2.b`, imported from `kotlinx.coroutines.n0_2`, whose meaning is unclear. A comment in SpecialOfferRepository says the IO dispatcher is what goes to the base class, so `n0_2.b` is probably the IO dispatcher. Naming `Dispatchers.IO` directly makes that explicit and keeps it the same dispatcher.

The code invites an alternative: pass `dispatcherProvider` through instead. That would change which dispatcher runs the calls and could affect tests that inject a provider, so I leave that for its own decision. This change is only a rename. The same import and constructor-argument swap applies to every repository using `n0_2.b`, including the others of this family. ScheduleMaintenanceRepository's doc comment mentions `n0_2.b` and needs rewording too. No `n0_2` references should remain anywhere. Beyond compiling, a test could pin down that BaseRepository receives the IO dispatcher.